Several views in RingMainDelegate bind to style resources instead of view IDs: the empty layout, the empty-state container and the behavior back view. The binder then finds nothing, or the wrong thing, at runtime, so the empty state and back behavior fail. Each field should bind to its proper layout view.

Today three ButterKnife fields in RingMainDelegate are annotated with R.style constants. mEmptyLayout uses Base_Theme_MaterialComponents_Light_Dialog_FixedSize, mLinearEmpty uses Theme_AppCompat_Dialog_MinWidth, and mBehaviorBack uses Base_TextAppearance_AppCompat_Small. A style resource is not a view ID, so findViewById on that value returns null or some unrelated view. The EmptyLayout, LinearLayout and back View then either crash on first use or behave wrongly. The neighbouring fields already use R.id values, such as ring_rl and ring_main_header_pager, so the fix is to point each of the three at its real ID: empty_view, ll_empty and behavior_back.

The same style-for-id pattern appears in other delegates, for example VideoRingMainPageDelegate and MyRingDIYFragmentDelegate. They get the same treatment, and each must match the names in its own layout. Some fields still bind raw integers, like 2131493162 elsewhere. Those probably deserve a look later, but I leave them alone here.

I need to confirm that empty_view, ll_empty and behavior_back exist in the layout this delegate inflates. A test should inflate the delegate's view and check that all three fields are non-null and have the expected types.